Indexing SQL rows into Elasticsearch through the row mapper breaks in several ways. DATETIME columns now arrive from the JDBC driver in a form the Date-typed mapping does not accept. Every batch commit resends all the rows already sent. When the row count is an exact multiple of the batch size, the final flush fires with nothing in it. Bulk indexing of tables like SYS_DEPT should succeed, with dates intact and no duplicate work.

The mapper reads each column with rs.getObject. Newer drivers return a LocalDateTime for a DATETIME column, not a java.sql.Timestamp. The Date-typed field in the index mapping expects a Date-like value, so those rows probably fail or serialize badly. I could convert LocalDateTime after the fact, but checking rmd.getColumnType against Types.TIMESTAMP and calling rs.getTimestamp is simpler and works the same with older drivers. Registered field renderers still take precedence, because they read from rs themselves.

The batching has two faults. When i % BATCH_COMMIT_SIZE == 0, the same BulkRequestBuilder is executed and kept, so later batches carry every earlier action as well. I create a fresh one with client.prepareBulk() right after each execute. Once that is in place, the final flush at i == TOTAL_NUM can find an empty builder whenever the total lands on a batch boundary. Elasticsearch probably rejects an empty bulk request, so I guard on request.numberOfActions() > 0. The mapping-type cleanup in Elastic.type and the indexer is a separate fix that goes in alongside this.

A test against an in-process node should cast a literal to DATETIME and check that it indexes as a date. It should also index the SYS_DEPT rows and assert that the hit counts match the rows, with no duplicates and no error at the end.